The edit-signature dialog still gets its localized strings through the old util.ResourceUtil helper. The project is moving resource-string lookups to a shared helper in the app.util2 package, and other dialogs and fragments (the sex selector, the user info screen, match and order screens) are being moved over at the same time. This dialog should use the shared helper too, so that only one string-lookup path stays in use. Its title, confirm-button text and every failure toast must show exactly the same text as today.

EditSignDialog calls util.ResourceUtil.getString in a handful of places: titleName for the title, the confirm text of the ConfirmDialog shown when the account is limited, and the toasts for frozen or debt-punished accounts, content over length, the forbidden set-info code and the generic save failure. The behaviour is fine. The trouble is that the app is standardising on app.util2.ResourceUtils, and SexSelectDialog, UserInfoFragment, OrderStatusUpdater and MatchGameFragment are all being switched over to it. If this dialog stays on the old helper, the old helper can't be retired.

The change is a plain swap. I replace the util.ResourceUtil import with app.util2.ResourceUtils and rename each call site, keeping the same R.string ids. I won't add a wrapper or a static alias that forwards to the old class. That would keep two paths alive, which is the very thing the migration is meant to end. I also leave the other util imports alone (DensityUtils, RtlUtils), since they aren't part of this move. The error-code branching in the save callback stays exactly as it is. Only the helper that resolves the strings changes.

One thing still needs a check. I'm assuming ResourceUtils.getString takes a resource id and returns the localized String the same way the old helper did, including for the Arabic/RTL locale this dialog handles. If it resolves through a different context, the text could come out in the wrong language. To cover this, a test or manual check should open the dialog and confirm the title text, then drive each error code from the save response and confirm the expected string shows. That means ACCOUNT_BE_LIMITATION with the ok button, ACCOUNT_BE_FROZEN and ACCOUNT_DEBT_PUNISHMENT showing G_1390_40, CONTENT_OVER_LENGTH, SET_INFO_FAILD_FORBIDDEN, and the fallback case.